The reader's control bar is out of step with the reader activity and the table-of-contents dialog it drives. When a reader changes font size, line spacing, margin, font, theme, or custom versus default settings, the open article pages should redraw with the new values. Bookmarks should be tied to, and matched against, the publication that is actually open. When the control bar switches width mode while the table of contents is showing, the dialog should come back in the state it was in. Right now these calls go through names the activity and dialog no longer offer.

The control bar's ReaderSettings methods each write to the activity's storage: setFontSize, setLineSpacing, setMargin, setFont, setBackgroundTheme (which sets both the theme and the default theme), applyCustomSettings and restoreDefaults (which toggle defaults enabled). Each then calls activity.refreshSettings(). The bookmarks tab builds its TransparentBookmarkListAdapter with activity.getDocumentId(). onBookmarkItemClicked compares the clicked item's getDocumentId() with that same activity id before it maps the position. In the width-change path, when the TOC was showing, the code calls tocDialog.saveState(), dismisses the dialog, rebuilds it, calls restoreState() and shows it again.

What the user sees after a setting changes is the article pager, and the activity's entry point for re-rendering it is refreshArticlePager(). So every setter should call that, and none should need a separate "refresh settings" step. The open publication is identified by getProductId(), so the adapter and the click check should use it too. The TOC dialog hands its state out as a Bundle through getSettings() and takes it back through setSettings(). The dismiss, rebuild and show order stays as it is, and only the calls around it change. I'm keeping this to call-site renames in the control bar. I'm not adding shims or aliases on the activity or the dialog, because keeping the old names there would leave two ways to do the same thing.

In onBookmarkItemClicked, the item side still calls getDocumentId() while the activity side becomes getProductId(). I need to check that these two return the same kind of value for a bookmark in the open book. If they are primitives, == is fine. If either is boxed or a String, == would compare references, and that needs a look. If the values don't line up, a click on a bookmark in the current book could take the other branch instead of navigating in the pager.

Anything else that still calls refreshSettings, getDocumentId on the activity, or saveState/restoreState on the TOC dialog has to move in the same way. I'll search for the old names across the project rather than assume this file is the only caller.

A test should pin three things. After setFontSize, or any other setter, the storage holds the new value and the pager has been asked to refresh. Clicking a bookmark whose document id equals the activity's product id takes the in-book navigation branch, with the position flipped when ascendingOrder is false. And a width-mode change while the TOC is showing gives back a dialog carrying the same Bundle it had before it was dismissed.